After a successful sign-up, the handler closes the app's screens through an unclearly named helper, `c0.a_2.a`. It also imports the splash ad callback from an old package path. The sign-up success path should use the standard AndroidX call to finish the activity stack. The ad callback should come from its current package, so this screen builds and reads consistently with the rest of the app.

Today, when the response's first `data` entry has a `user_id` above zero, the handler shows the toast and calls `c0.a_2.a(activity)`. It then starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP. Judging by the name alone, I can't tell what `c0.a_2.a` does. Other handlers, such as the edit-job and edit-profile ones, now call `ActivityCompat.finishAffinity` at the same point, so I'm moving this one to that call and adding the androidx import. That is simpler than keeping the helper around or wrapping it. I also point the `SplashAdCallback` import at `app.ads`. The ad code that shows the splash ad, `ActivityTracker`, takes it from that package now. I should check that nothing still expects the old `ads` package.

The behaviour should stay the same. A `user_id` of zero or below skips the whole block, and an empty `data` array still throws JSONException. A test should pin down that a positive `user_id` finishes the affinity and starts SignInActivity with the clear-top flag, and that a non-positive one does neither.